The test helpers in TLoginManagerTest carry a private `load` wrapper that only forwards to `SSOInterfaceTest.load`. It adds indirection without adding meaning, so a reader has to jump through it to see what happens. The call sites should use the shared helper directly, and the tests should behave exactly as they do now.

Today TLoginManagerTest defines a private static `load(SSOWebView, String)` whose body does nothing but return `SSOInterfaceTest.load(page, input)`. Its doc comment, "the page loaded with the user's form input, as the web view's browser would", describes the shared helper rather than anything specific to this class. Two places use the wrapper. `submit` calls it to get the answer page and then pulls out the argument to `loginResult`. The TID test calls it to check that the page contains "Name Kim". I'm deleting the wrapper and calling `SSOInterfaceTest.load` at both sites so that a reader sees where page loading actually lives.

I'm not doing the opposite and promoting the wrapper into a shared base. `SSOInterfaceTest.load` is already static and reachable from here, so a second name for it adds nothing. The arguments and return value stay the same, and `script(page)` still fetches the "AndroidAppSSO" interface the same way, so behaviour should not change. No new test is needed. The existing submit and TID tests already cover both call sites, and they must keep passing unchanged.